The profile response callback still writes the parsed media details and the "received" flag into owner fields that the session owner no longer uses. Parsed profile data needs to reach the owner's current fields so downstream code sees the response and the owner's flag is set.

Today, when the callback gets the profile JSON, it builds a new com.quanotor.protocol.MediaInfo on session.owner.mediaInfo. It fills url, mimeType, timestamp, length and hash with optString, optLong and optInt lookups through the keys array, then sets session.owner.mediaInfoReceived to true. The owner's fields are being renamed in the other files: the MediaInfo now lives in response, and the boolean is canRetry. Once those renames land, this callback no longer compiles, or it writes into fields nothing reads. So I point the same assignments at response and set canRetry to true. I keep the key indices, the opt* defaults and the JSONException logging through keys[2] exactly as they are. I don't add a compatibility alias on the owner, because two names for one field would drift.

The name canRetry reads oddly next to a successful parse, so I still need to check how the owner and its readers treat that flag. It is set only on the success path, after all five fields are filled. A JSONException skips it and only logs. That means a JSONException cannot leave a half-built response, since the opt* lookups do not throw it, and that is unchanged. I also grep for any remaining reads of mediaInfo or mediaInfoReceived. A test should feed sample profile JSON and assert that response carries each field from its key and that canRetry is true. It should also feed malformed JSON and assert that canRetry stays false.